LoginStateContinuation, the resume state for refreshAuthState, extends a base type with the unclear name bi.c_2. It should build on Kotlin's standard coroutine continuation base, like the other continuation classes around it, so its role is clear and it fits the rest of the coroutine code.

LoginStateContinuation holds the suspended state of refreshAuthState. It has L$0 for the view model, result for the value delivered on resumption, label for the suspension point, and this$0 for the owning OrganizationAuthViewModel. Both its superclass and its constructor's completion parameter use bi.c_2, a type whose meaning is unclear from its name. The fields and the super(continuation) call already follow the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the import, the extends clause and the parameter type to ContinuationImpl, and leaving the fields and constructor body alone.

Some sibling classes take a plain kotlin.coroutines.Continuation as the completion. The view-model continuations take ContinuationImpl, so I match them for this class and keep existing callers compiling without casts. I still need to check the call site in OrganizationAuthViewModel's refreshAuthState. It has to pass a ContinuationImpl and do the usual instanceof check on this class before reusing an instance. A test should confirm that refreshAuthState still suspends, resumes with the right label, and returns the value stored in result.